Several places in the app use opaque or misleading names, such as a loop variable called `pathModel2` with no `pathModel` beside it, listener parameters named `p0`, and capitalised parameter names. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, two `else` branches fetch a group model from `binding.imageMap` and loop over its path models to set a fill color. One uses `R.color.me_view_color` and the other uses `errorColor`. The loop variable is called `pathModel2`, but there is no `pathModel` in those loops, so the suffix suggests a second variable that isn't there. I'm renaming it to `pathModel` in both loops. It is local to each loop, so nothing outside is affected. I'll still check that no `pathModel` in an enclosing scope gets shadowed.

This is part of a wider naming cleanup. The `recordError`/`recordLog`/`recordResponse` overrides in `Updater` get real parameter names. `GoogleAdsSimulator.newInstance` gets a lowercase `typeAd` parameter, which means assigning with `this.typeAd` and updating the named-argument call site in `AdManagerMeMainTest`. Short locals elsewhere become descriptive. Behaviour must stay identical, so the check is simply that it compiles and existing tests still pass.